When taking a picture for upload, the permission check for reading images looks at the camera permission, not the storage or media-images permission. So if the camera is granted but image access is not, image access is never requested, and saving or reading the photo can fail. The check should test the image permission it is meant to cover.

In MidTakePicture2Cos the permission-gathering code builds requestPermissionsStrings. It adds CAMERA when the camera check fails. It then computes accessReadImagePermission, but it does that by calling checkSelfPermission with Manifest.permission.CAMERA again. If that check fails, it adds READ_MEDIA_IMAGES on SDK 33 and above, or WRITE_EXTERNAL_STORAGE below. Because the check and the permission it adds don't match, the image permission only gets requested when the camera is also missing. A user who already granted the camera but denied storage is never asked for storage again. This is a copy-paste slip.

The fix is to check the same permission that gets added, using the same SDK_INT >= 33 choice. I could pull that choice into a local variable to avoid repeating it, but mirroring the existing ternary keeps the edit small. A test should cover camera granted and image permission denied on both sides of API 33. In each case the right image permission must be requested, and nothing extra should be requested when both are already granted.